The ServiceLocator accessor names its getters after old concrete implementations, such as getThreadMainPost and getYoutubeBlackApiAdapter, instead of the types they return. The getters should be named after their abstractions (Scheduler, VideoMapper) so that call sites read consistently and the factories agree on a single vocabulary.

In JalleRaModule, createJalleRaManager pulls a Scheduler through getThreadMainPost and a VideoMapper through getYoutubeBlackApiAdapter. Those names describe an old main-thread poster and an old adapter, not the interfaces the code depends on. The same mismatch shows up across many factories. Some call sites even use getMainThreadPost while others use getThreadMainPost, which probably means the accessor has been carrying duplicate or drifting names. I am renaming the accessor methods to match their return types: getScheduler, getVideoMapper and getMusicVideoMetadataCache. I am not adding alias methods next to the old ones, because aliases would keep the inconsistency alive.

Because the accessor's signatures change, every caller has to move in the same step or the build breaks. That includes the repository, playlist, favorites, search, metadata-loader and storage factories, plus the activities. Local variable names such as threadMainPost and youtubeBlackApiAdapter can stay as they are for now. There is no behaviour change, so a successful compile across all modules is the main check. I should still confirm that the renamed getters return the same instances they did before.